The event screen's code is hard to follow and maintain. Building the local cache paths for the event categories and events lists, and loading their text, goes through helpers with unclear names that sit under a third-party image library's package. The view lookups in the screen setup use a generically named helper from an older package that other screens no longer use. I want these calls to read clearly and match the rest of the app, so the code is easier to work on. The screen must behave exactly as it does now.

Today the load method in EventFragment clears categoriesJson and eventsJson. It builds a path for "event_cats.txt" with com.bumptech.glide.e_2.i(getContext(), name) and starts a text load with com.bumptech.glide.e_2.l(getContext(), path, null, callback, false), using an EventCallbacks of kind 3. It then does the same for "events.txt" with kind 2. The names i and l say nothing about what they do. Having them under a glide package suggests they belong to the image library, though they plainly deal with the app's own cached data. That misleads anyone reading this screen.

onCreateView inflates fragment_event and walks a long nested chain of lookups through viewutil.ViewFinder.find. Each step records the id it is about to look up, casts the result except at the top container, and only goes deeper when the view is non-null, ending with the ChipBinding built from the top container's views. Other screens are moving to views.ViewFinder.findChildViewById: WebActivity is switching to it in its own id-tracking chain, and MoreFragment is switching to that call too. So this fragment would otherwise be out of step with the rest of the codebase.

My plan is to route the two data calls through an app-owned utility in app.countdown, AppUtils, with descriptive names: dataUrl for the cache path and loadText for the load. I will keep every argument the same: the context, the cache file name, the null third argument, the same EventCallbacks kinds, and the trailing false. Then the only difference is naming. For the lookups I will switch the import to views.ViewFinder and call findChildViewById at each step. I am deliberately not replacing the helper with a plain View.findViewById. The chain depends on the helper's exact lookup and null-return behaviour, and using the shared helper keeps this screen the same as WebActivity and MoreFragment. I am also not collapsing the nested structure. Flattening it would change how the last-tried id is tracked for the failure path, and that goes beyond a rename.

The edge cases stay as they are. getContext() is still passed straight through, so a detached fragment behaves as before. Any missing view still stops the chain at the same id, because I am not touching the order of lookups or the id assignments. The callback kinds 3 and 2, and whatever parsing they drive, stay unchanged. The existing comment near the events load deserves a separate look against what EventCallbacks actually does, but changing callback behaviour is out of scope here.

Other code has to move with this. Every remaining caller of the old ViewFinder.find and of the two glide-package helpers needs the same update, or the build will break if the old names go away. I probably also need to confirm that AppUtils.dataUrl and loadText are true equivalents of i and l, with the same path format, the same threading and the same callback contract, before relying on them. Other screens are getting similar cleanups at the same time, so I will keep the naming consistent with theirs.

A test should pin down that a refresh asks for exactly "event_cats.txt" and "events.txt", resolves them through the data-path helper, and hands them to the loader with callback kinds 3 and 2 and the false flag. For onCreateView, inflating the real layout should yield a non-null binding with all chips, the event type list, the message card and the message text wired up. A layout missing one of those ids should still fail at that id.